In the script interpreter, the continue statement and a bare return are mixed up. A `continue` inside a loop acts like a return, and a `return` with no value acts like a continue. Scripts that use these statements take the wrong control flow. Each should do what its name says.

Right now, opcode case 15 checks for zero arguments and reports the arity error under `Opcode.BREAK.name()`. It then returns `ScriptValue.RETURN`. So the continue statement ends the whole function, and its error message names the wrong keyword. Case 57 is the return opcode: when given a value, it builds an `ErrorValue("return", …)` with the resolved argument. When `arrayList2` is empty, though, it gives back `ScriptValue.CONTINUE`, so a bare return only skips to the next loop iteration. The two sentinels have been swapped between the cases. I'm assuming case 15 is continue, based on the fix. I should confirm that against the opcode table.

The fix is to swap them back. Case 15 should check its arity as `Opcode.CONTINUE` and return `ScriptValue.CONTINUE`. The empty branch of case 57 should return `ScriptValue.RETURN`. The valued-return path stays as it is. I also want to check that the loop runner and the function caller handle these sentinels the way I expect. Tests should cover three cases: continue inside a loop moves on to the next iteration, a bare return inside a loop exits the function, and continue called with arguments reports an error naming continue.